Tests that fake the device media store must keep the object returned at install time just to check how many pictures it holds. I want a single static helper that any test can install and query directly, so picture-picking tests stay short and consistent.

Right now `DeviceMediaStore.install()` from the `wzz` package returns an instance. `User_InfoSet_ActivityTest` keeps it as `media` so it can assert `media.size()`: 1 once the crop intent is launched, and 0 after the crop result is received and the working dialog closes. `Juzi_EditRemark_ActivityTest` calls `install()` and drops the result. Holding an instance only to read a count is awkward, and each test handles it differently. I'll switch both tests to `DeviceMedia`, with static `install()` and `size()`, and drop the `wzz.DeviceMediaStore` imports. Since no new import is needed, `DeviceMedia` probably sits in the same package as the tests.

A static helper carries a risk. Its state must be cleared on each `install()` or between tests, or counts will leak from one test to the next. I still need to check that. Any other tests using `DeviceMediaStore` have to move over too, and the old class can then probably go. The avatar test should keep pinning down that exactly one picture exists while the crop is pending, and none once the upload finishes.